The back key misbehaves on several screens. On the message bell and my-download screens, pressing back shows the exit question but the key then falls through to the default handling, so the screen can close under the dialog. On the software recommend screen, every key is swallowed, volume included. The back key should ask whether to exit and leave the screen open until the user answers. Other keys should work normally. The tests should check this through real key presses.

Today MessageBellActivity and MyDownLoadActivity show an ExitDialog on KEYCODE_BACK in onKeyDown and then still return super.onKeyDown. That probably lets the framework treat the press as a normal back and finish the activity under the dialog. SoftwareRecommendActivity has the opposite fault. It returns true for every key, and its else branch runs the web-view go-back logic for any key that isn't back-on-the-first-page. The fix on the activity side is to return true after showing the dialog. In the web screen, the go-back branch should be limited to KEYCODE_BACK and every other key handed to super. The existing tests call onKeyDown directly with only a down event. That never exercises what happens on the key-up, which is where default back handling probably finishes the activity.

So I want one shared helper in the ScreenTest base class instead of the private pressBack in MyDownLoadActivityTest. It should dispatch a full down-then-up back press through dispatchKeyEvent. Then it takes the latest AlertDialog and asserts three things: it is showing, its message is the R.string.exit text, and the activity is not finishing. It takes a plain Activity so all three screen tests can share it. It returns the dialog so callers can click buttons. Once this is in place, the duplicate message checks and the now-unused KeyEvent and ShadowAlertDialog imports in the subclass tests can go. The software screen test should also pin that a volume key returns false and causes no goBack.